When a past invoice that the phone has only received through a sync (and never created itself) is opened, the invoice view shows blank billing and service addresses. The download's invoice rows carry the addresses, but the app never picks them up. A server invoice such as MH1001 should open with both addresses filled in and show as paid, with nothing owed.

The customer and appointment downloads deserialize their "invoice_master" rows into InvoiceMaster. Today that class only extends Invoice, so it carries just the appointment sync's invoice columns. Gson drops the location and address fields the server sends, LocationID, Street1, Street2, City, State, Zip and the matching ServiceAddr* fields. An invoice made on the phone has its addresses from local entry, but a synced-only one has nothing for the invoice view to read. I'm adding those fields to InvoiceMaster with @SerializedName/@Expose rather than widening Invoice. Putting them on Invoice would probably push address columns into every appointment-sync row, which doesn't need them.

The fields alone aren't enough. Whatever persists invoice_master rows and builds the invoice view's addresses still needs a look, and it probably needs to store and read these values. Street2 may be empty, so the formatting must not leave a stray line. The test opens the list from InvoiceRows.syncedInvoiceList(), finds the row whose tvInvNo is MH1001, clicks it, and checks the invoice number. It also checks that both addresses read "2247 Linden Ct,\nColumbus, OH 43211" and that amount owed is "$0.00", since the invoice was paid by check.